In the binding classes, `executeBindings` keeps the dirty-flag snapshot in a local named `j`. This makes the mask checks hard to read and review. The local should have a descriptive name across these bindings, with no change in behaviour.

In `StoryRankBindingImpl.executeBindings`, the method copies `mDirtyFlags` into a local `j` under the lock and clears the field. It then tests `j & 0x3L` twice, once to compute the story texts, URL and type label and once to write all five views. The name `j` says nothing. Readers have to work out that it is the snapshot of the dirty bits before the mask comments make sense. I rename it to `dirtyFlags` everywhere in the method. I am not touching the masks, the null handling or the order of view writes, so a null story still overwrites every field of a reused row.

The sibling bindings share the same pattern, and some of them also OR extra bits into the local after the snapshot. That makes the rename worth doing consistently. Two of those files also get clearer names for `setVariable`/`onFieldChange` parameters, and other files probably need the same pass. This is a pure rename, so existing binding tests should pass unchanged. A useful test pins that a full rebind with a null story still sets all five views.